Several screen configurators import ScreenEventHubDependency under the alias Navigator and ScreenEventHub under the alias ScreenHub. The first alias is misleading, because the dependency is not a navigator. Both aliases also make the Dagger modules harder to search and read, since the real type names never appear where the providers and binders use them. The configurators should refer to these types by their actual names, with no change in behaviour or in the dependency graph.

In the SMS code auth configurator, the provideEventHub method takes a parameter of type Navigator. That is really ScreenEventHubDependency. The method builds a ScreenHub<AuthSmsCodeEvent>, which is really ScreenEventHub, and it wraps lifecycle states in AuthSmsCodeEvent.Lifecycle. provideBinder then takes that hub as a parameter. The code works, but the aliases hide what is being wired. "Navigator" in particular suggests routing, and nothing there routes. Someone grepping for ScreenEventHub usages would find only the import lines in these modules.

The fix is to drop the `as` clauses on the two imports and spell out ScreenEventHubDependency and ScreenEventHub in the provider signatures and the hub construction. Another option is to keep an alias with a better name, but any alias keeps the indirection. The full names are not long enough to justify one. The same pattern is in the password recovery, SMS code, filter colors, filters list and filter multi-choice configurators, and probably elsewhere. They should all be done together so no file keeps the old aliases. In the fragment configurators this includes the screenHub() accessor on the component interfaces. I still need to search the project for any remaining "as Navigator" or "as ScreenHub" imports.

Aliases are purely source-level in Kotlin, so the types Dagger sees do not change and the generated graph should be identical. The one thing to watch is a name clash: a file that already has a different symbol named ScreenEventHub or ScreenEventHubDependency in scope. A clean compile of the affected modules, plus the existing screen tests, is enough to confirm nothing changed. No new behavioural test is needed.